The field blueprint view draws at the wrong scale when its data is set before it has been laid out or after it is resized, because the scale is not updated for the new size. Also, replacing a field that had headlands with one that has none leaves the old headlands drawn. Both should render correctly.

The scale is currently computed once when field data is set: calculateScaleFactor runs on fieldPoints plus the flattened headlandsPoints against viewBounds. onLayout only refreshes viewBounds and never touches scaleFactor, and the comment says so. If data arrives before the first layout, viewBounds is probably still zero, so the scale is wrong and stays wrong after layout or resize. Separately, headlandsPoints is assigned only in the branch that has headlands. With no headlands, the previous list survives, so stale headlands are drawn and also skew the bounds and scale.

My fix is to clear headlandsPoints to an empty list in the other branch, and to recompute scaleFactor in onLayout once viewBounds is updated. In onLayout I pass just the two corners of fieldBounds, not the full point set. That should be enough if calculateScaleFactor only uses the min and max extents, and it saves keeping allPoints around. I still need to check that fieldBounds spans the headlands as well as the field. I skip the recompute when fieldPoints is empty, since there is nothing to fit. The comment changes to say onLayout now recomputes the scale. Tests should cover two cases. First, setting data before layout gives a sensible scale once the view is laid out. Second, loading data without headlands after data with headlands leaves no headlands drawn.